The loading tips dialog starts a background thread for its animated dots that loops forever. It keeps posting messages every 200 ms after the dialog is hidden and leaks for the object's lifetime. The dot animation should run only while the tips dialog is showing, and it should start again when the dialog is shown.

Right now the constructor of LoadingTips builds an anonymous Thread whose run loop is `while(true)`. It sleeps 200 ms and sends `++dotCount` to the handler. Nothing ever stops it, so the thread keeps waking and posting messages after `tips` is dismissed. If the object is reused, the dots are only driven by that first thread. An interrupt-based stop would need a hook at every dismiss path. I'd rather have the loop check `tips.isShowing()` directly, so it ends by itself once the dialog goes away.

That means the thread has to come back when the dialog is shown again. So I'm keeping a reference in a `dotThread` field and putting the creation into a method that first checks whether the existing thread is still alive. That way repeated shows don't stack up several threads each bumping `dotCount`. The delayed runnable that calls `tips.show()` and `launchAnim()` will call this too. One edge case: the constructor's call probably runs before `tips` is showing. In that case the loop exits at once, and the real animation comes from the call made after show. Tests should check that after dismiss the thread stops within about one sleep interval. They should also check that show, dismiss, show leaves exactly one live dot thread.